The history list adapter no longer lines up with the code around it. It extends a paging base class under an unclear name and calls that class's members through short names like `t`, `a` and `b`. Its Glide calls use names like `W`, `i`, `g` and `w0`. It talks to a click listener whose open and menu methods differ from those the bookmark and saved-pages screens use. The adapter needs to compile against the standard paging, DiffUtil and Glide APIs and report opens and option-menu requests through the same listener contract as the other saved-content lists. That way one screen can host any of these lists.

Today `HistoryAdapter` is declared against `i_2<History, RecyclerView.ViewHolder>` and fetches rows with `t(position)`. Its diff callback overrides `a` and `b`. The favicon loading chains `RequestOptions().W(...).i(...).g(DiskCacheStrategy.a)` into `Glide.t(context).w(...).a(options).w0(...)`. Those names are unclear and do not match the paging, RecyclerView and Glide APIs the project builds against. The listener comes from `callbacks.WordClickListener`, with a one-argument `openUrl` and an `onHistoryMenuClicked` method. The bookmark activity currently imports its listener from a `listener` package with methods like `onUrlSelected` and `showOfflinePageMenu`. The saved-pages adapter calls `openOfflinePage` and `showItemMenu`. So three screens describe the same interaction three different ways.

The fix is to settle on one contract, `listeners.WordClickListener`. It has `showOption` overloaded for `History`, `Bookmark` and `OfflinePage`, each taking an anchor view and an optional favicon bitmap, plus `openUrl(url, urlReal)`. Every list then goes through the same calls. I could instead keep a separate history-specific listener and adapt it in the activity. But that keeps the split alive, and the saved-pages adapter already passes a file URL plus the page's real URL, so a two-argument open is the shape that covers all three. For history there is no separate local copy, so both header and item clicks pass `history.url` twice.

Inside the adapter, the base class becomes `PagedListAdapter`, and every `t(...)` becomes `getItem(...)`. That applies in `getItemViewType` for the current and previous positions, and in `onBindViewHolder`. The diff callback's `a` and `b` become `areContentsTheSame` and `areItemsTheSame`, matching their current bodies. Contents compare title and url; identity compares `id`, so two visits to the same url stay distinct rows. That differs from the saved-notes and saved-pages adapters, which key on url, and it is correct for history. The Glide chain maps to `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `Glide.with(context).load(...).apply(options).into(...)`, with the same default favicon drawable for both placeholder and error. The two click-listener classes switch from `onHistoryMenuClicked` to `showOption`. They keep passing the history, the matching anchor view (`viewOptionMenuAnchorHeader` or `viewOptionMenuAnchor`) and the favicon.

The edge cases are in the view-type logic, and they must not shift with the rename. Position 0, or a null placeholder from paging, returns type 2, the header. `onBindViewHolder` still returns early on a null item, so nothing binds for placeholders. For later positions `position - 1` is at least 0. A missing time on either row starts a new day. Because `getItem` can trigger a page load, calling it for the previous row is acceptable, but I should keep the same number of lookups rather than add more.

The saved-notes and saved-pages adapters, the bookmark activity and the history screen need the matching updates. That means the same import switch, `PagedListAdapter`, the renamed diff methods, the two-argument `openUrl`, and `showOption`. The saved-pages adapter also moves from `FaviconUtils` to `ColorUtils.getFaviconUrl`. Any activity that implements the listener has to override all three `showOption` overloads plus `openUrl`. I still need to check the history activity and any other implementers for leftover old method names.

A test should pin down several things. Position 0 and null items yield type 2. Same-day neighbours give the item type, and a day change gives a header. `areItemsTheSame` compares ids and `areContentsTheSame` compares title and url. Clicking a row calls `openUrl(url, url)`. Clicking the menu button calls `showOption` with the history entry and the correct anchor view.